Pressing Back during a slide show does not reliably end the show and return to the slide being edited; the activity can instead close or be left in the wrong mode. Back should stop the show, hide its view and leave the user in edit mode.

Today `enterSlideShow` asks the state manager's `setMode(4)` to mark the show as running. The presenter behind `setMode` probably does not accept 4, so the mode that Back and other readers consult never says a show is on. Leaving the show has a second problem. `exitSlideShow` calls `setMode(0)`, and the presenter's handling of that call comes back into the exit path. I set the `mode` field directly in both places instead. That is simpler than teaching the presenter a new mode, or guarding against re-entry, and it keeps the show's bookkeeping inside the activity.

The existing slide show test already starts the show and steps to the next slide. After that, it should send a Back key down and up and idle the looper. It should then check four things: `isSlideShowRunning` is false, the show view is no longer shown, the activity is not finishing, and the state manager is back in edit mode.